The desktop cashier Robolectric tests are unreliable because of the app's anti-double-click guard. The tests tap buttons one right after another: login, save binding, settle, cash, confirm, and the refund steps. A tap that comes too soon after the previous one can be silently ignored, so a flow stalls and an await times out. The guard's memory of the last click also survives from one test to the next, so the result can depend on test order. Every scripted tap should register the way a real cashier's tap does, and each test should start clean.

The shared test rule in Till already resets process-wide state in its setup, with SP.reset() and CTX.get().reset(), because earlier tests leave caches behind. The helpers and tests then drive the UI by calling performClick() directly on views. That happens in the login and binding steps, in settleCash (settle, cash, then the OtherPayDialog confirm), and throughout RefundTest. These calls run back to back with no simulated time between them.

FastClickCheck keeps a static lastClickTime, and the comment I'm adding describes the guard window as 500ms. Under Robolectric the main looper's clock barely moves between these calls unless the test advances it, so a second click within that window is probably rejected as a fast click, and the handler never runs. The static field also outlives the test. Each test's clock starts over, so a lastClickTime left by the previous test can sit at or ahead of the new clock. The first clicks of the next test could then be swallowed too, depending on order.

I don't want to weaken or stub the guard in production code, or add a test-only hook there. The tests should exercise the real click path. Two changes in the test rule cover both causes. In setup, I reset lastClickTime to 0 through reflection on the declared field, next to the other "like a fresh start" resets. That requires the field name to stay as it is, which is worth remembering if FastClickCheck is ever refactored. I also add a click(View) helper. It advances the main looper by 600ms with idleFor, which is comfortably past the guard window, and then calls performClick, returning its result. That mimics a human who pauses between taps.

Advancing the clock is better than zeroing the field before every click. It keeps the guard's behaviour real, and it also runs any main-looper work posted within that span, which a real user's pause would allow. There is a side effect. Delayed tasks due within 600ms now fire before the click, which could change state a test assumed was still pending. The awaits that follow should tolerate that, but it needs a look if a step starts behaving differently. The reset in setup still matters even with the helper. A stale lastClickTime from a previous test is not necessarily cleared by moving the new clock forward only 600ms.

Every direct performClick in the shared flows switches to the helper. That covers the login and binding flow in the rule's setup and each tap in settleCash, including the one on the view returned by await for the OtherPayDialog confirm. In RefundTest the same applies to the last-order fill, query, full-refund confirm, the reason row, the payment-way row, the "确认退款" button and the final OtherPayDialog confirm. RefundTest needs the static import of Till.click. The checkbox there is set with setChecked, not clicked, so it stays as it is.

For verification, the existing flows should reach their awaits reliably. The login should land on SettingActivity, the sale should upload through settleCash, and the refund should produce the negative-quantity order. They should pass in any order and when run alone. Running RefundTest after another test that clicks is the case that exercises the static reset.